When an issue has no release available, starting its download can hang or crash. If the server returns an issue whose releases list is empty, the release lookup fails. If no usable release comes back at all, the caller never hears anything and the issue stays stuck, so download cannot be retried. Callers should get an error, and the issue should go back to a state where the download can be started again. Separately, the encrypted HD copy leaves its streams open.

In the release-fetch callback I check that `issue.get("releases")` is a List and then call `.get(0)` on it right away. An empty list makes that throw instead of falling through. When any of the nested checks fail (no value entries, a non-Map issue, no releases), the callback simply ends: the `callback` passed in never gets `onError`, and the content status is left at whatever it was set to when the download began. So the UI probably shows a download that never finishes and can't be restarted. My fix is to guard the empty list, and to `return` right after the successful `performDownload("", "", callback)`. Then every other path reaches one shared failure tail. That tail calls `callback.onError` with code "unknown" and the message "No release available." when a callback exists, and sets `ContentStatus.Paused` so `startDownload` can be called again. I'd rather have one fall-through than an else on each nested if, since it covers all the failure shapes at once.

While in this file I also wrap the HD copy in try-with-resources. Right now `IOUtils.copy` gets a fresh input stream and a `FileOutputStream`, and neither is ever closed. Tests should cover an empty releases list, a missing value, and a null callback, checking that the status ends at Paused and that the error fires exactly once.